The tab storage layer has misleading method names. beginTransaction actually deletes tabs with no URL, and commitTransaction empties the whole tabs table. Names like getPrimaryStore, getRecordStore and readSerialized say nothing about what they return, and they come back as raw types that callers must cast. The repository's addTab really restores a deletable tab. Rename these so each name says what it does, and type the return values, so callers stop guessing and casting.

In TabModelBase, addTab first calls beginTransaction, but the DAO's javadoc says that call only removes rows whose url is NULL. commitTransaction empties the whole tabs table. The getters have vague names: getPrimaryStore and getSecondaryStore return raw Flow, and getRecordStore and getStateStore return raw LiveData. TabRepositoryImpl casts each of them to the element type it actually needs. readSerialized looks up a tab id by URL, and its continuation parameter is named reason, which is unclear. I will rename each abstract method after its query. beginTransaction becomes deleteTabsWithoutUrl and commitTransaction becomes deleteAllTabs. The getters become getSelectedTabLiveData, getDeletableTabsFlow, getTabsFlow and getTabsListLiveData, and readSerialized becomes findTabIdByUrl. The getters get their generic types, so the casts in the repository go away. That needs a java.util.List import.

I rename the methods and leave the behaviour alone. addTab still runs the null-url purge before writeTab and the selection event. TabDaoImpl's overrides, the TabRepository interface and its impl have to change together. The repository's addTab becomes restoreTab, because its javadoc already calls it the undo of removeTab. Its runnable gets a matching name. The old javadoc lines that start with "Despite the name" no longer apply and get trimmed. Other callers of the old names probably need a look as well. Tests should cover the same things under the new names: restoreTab brings a removed tab back, getDeletableTabsFlow reports the marked tabs, and getSelectedTabLiveData emits the selected tab.